After a wrong answer in the first game, the result dialog shows up after a short delay. If the player leaves the screen before that delay ends, the dialog should not appear at all. It should not pop up over a screen that no longer exists.

When a wrong answer is given in Play1Activity, the game waits for a delay and then shows a dialog. The existing tests already rely on Games.afterDelay() before they read the dialog message. The delayed work is probably posted to the main looper and is not removed when the activity is destroyed. So if the screen is closed during the delay, the callback still runs and tries to show a dialog for a dead activity. The fix belongs in the activity, and probably in the other game screens as well, since they post similar delayed steps. That means either cancelling the pending callback on stop/destroy, or checking whether the activity is finishing or destroyed before it acts.

For the test, I'd start the first game and read the current Bedingung's truth value. Then I'd click the opposite answer button so the answer is definitely wrong. After that, the activity should go through pause, stop and destroy, and then the delay is allowed to pass. To do that I'd add a small leaveAndWait helper to Games that the other play tests can share. The check is simply that Games.dialogMessage() returns null.